The model classes name the Retrofit observable that they pass to the cache service inconsistently. MainModel's upgrade call calls it `phones`, which is misleading for an upgrade request. The other models call it `request`. Every model method should use one clear, consistent name for this local. That makes the repeated cache-wrapping pattern easier to read and compare, with no change in behaviour.

In MainModel.getUpgrade, the Retrofit observable from UpgradeService.getUpgrade is held in a local called `phones`. It is then passed to UpgradeCache.getUpgrade along with the request bean and an EvictProvider(true), and a flatMap unwraps the Reply. The name `phones` has no connection to upgrades. It probably came along when the pattern was copied from another model. LiveModel, BillDetailModel and DebitModel use `request` for the same role. I am renaming all of these to `observable`. That describes what the variable is, a not-yet-subscribed Observable handed to the cache layer, and it does not suggest the request bean, which is a separate parameter.

This is purely a local rename. The method signatures, the cache call arguments, the EvictProvider flag and the flatMap unwrapping all stay as they are. Because it is a local variable, nothing outside these methods can refer to it. The only risk is missing a use inside a method, and the compiler would catch that. Other models outside these files probably follow the same pattern and are worth checking so the naming ends up uniform. No new test is needed. Existing behaviour should stay the same, and a successful build is the main check.